Across the ViewModel factories, profile.ProspectAddressRepository is imported under aliases that suggest the wrong thing. It is called AddressRepositoryImpl in some places and ProspectAddressManager in others, and a view model class is aliased as NoteRepository. Readers are misled about what is being built. The factories should use one accurate, consistent name.

In this factory, profile.ProspectAddressRepository is imported as AddressRepositoryImpl. That alias reads like the implementation of app.prospect.remote.ProspectAddressRepository, which is also imported here and passed in as addressRepo. It is really the profile-layer wrapper that takes addressRepo and params. Other factories alias the same class as ProspectAddressManager. The two imports share the simple name ProspectAddressRepository, so an alias is unavoidable. I'm keeping an alias but choosing one that states the package origin, ProfileProspectAddressRepository, and using it in every factory. That replaces the construction site in ProfileClubEditViewModel's branch here. The doc comments in RepoAddressParamsFactory and AddressParamsFactory that mention the old alias need the same update.

The ProfileRepoFactory case is slightly different. notes.NoteEditViewModel has no clash there, so it needs no alias and should keep its real name in both code and KDoc. None of this changes behaviour. The constructor arguments stay the same, and so does the IllegalArgumentException for unknown classes. Compiling the module and running any existing factory tests should be enough; a test could still assert each factory returns the expected ViewModel type.